The home fragments spell out fully qualified names such as `android.view.View` and `@java.lang.Override` where the short forms are already used elsewhere in the same classes. This is noisy and inconsistent. The signatures and annotations should use plain `View` and `@Override`, with no change in behavior.

In HomeHotFragment, `getLayout`, the local `view` it inflates, and the banner holder's `createView` all use `android.view.View`. `processLogic` carries `@java.lang.Override`. Nearby code in the same class, such as the `PtrDefaultHandler` override and the `createView` annotation, already uses bare `@Override`. So the long forms are inconsistent style, not a need. HomeFragment's `OnClickView` has the same issue. Switching to the short names changes nothing at compile time as long as `View` resolves to `android.view.View`.

The risk is the import. If the file has no `import android.view.View`, or if something else named `View` is imported or nested in scope, the short name fails to compile or binds to the wrong type. That could happen, for example, with the contract's view interface if it is referenced by its simple name. I still need to check the import list in both files and the `HomeHotContract` types. No runtime test applies. A clean build confirms it, plus a quick check that the hot tab's banner and the home tab's click handling still behave.